The login listener callbacks on PayDialog have misleading names. A successful Vivo account login arrives through onError, a cancelled login through onReady, and a logout through onCancel. Anyone wiring up login handling is likely to misread the flow. The callbacks should be named for the events they actually report.

In VivoSdkManager, the Vivo account callback that caches the user info and nonce forwards the result through onError(nonce, accountId, tokenResult). onVivoAccountLoginCancel forwards through onReady(), and onVivoAccountLogout(retCode) forwards through onCancel(retCode). MideDexChannel's anonymous PayDialog in registerLoginListener overrides these same three methods. Its onError does the success work: it sets loginDone and checks msg and accountName. Its onReady handles the cancel, and its onCancel reports the logout event. The code behaves correctly, but the names invert the meaning. I'll rename them to onLoginSuccess, onLoginCancel and onLogout.

This is a rename only, and the argument order and bodies stay the same. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two sets of callbacks that mean the same thing. The PayDialog declaration and every other implementer or caller still need a look and must be renamed together, or the build breaks. A test should confirm that each Vivo account event reaches the correctly named callback on both payDialog and the registered listener.